In GameTest, the launcher-starting setup refers to the activity class by its fully qualified name, android.app.Activity, inline. This is inconsistent with the rest of the file, which imports Android types at the top. The setup should use the imported short name so it reads cleanly, with no change in behavior.

The startLauncher method, annotated @Before, builds the launch activity through Robolectric. It asks the package manager for the app's launch intent and resolves the component's class name with Class.forName. It then narrows that class with asSubclass(android.app.Activity.class) and calls setup(), and finally clears the ShadowAlertViewAndroid click list. The fully qualified name stands out because the file already imports AlertDialog, Application and Intent from the same Android packages.

I'll add an import for android.app.Activity next to the other android.app imports and use the short name in the asSubclass call. Nothing else in this method changes, and the test's behavior stays the same. No other class in the file appears to be named Activity, so the import should not clash. A related tidy-up in UrlBuilder stores the built URL string once and reuses it for both validation and the return value. The existing tests only need to keep passing; no new test is needed.